The channel tests have to cover Lenovo and Oppo as well as Gfan. Each channel test should be able to log in and pay without repeating the same steps. Paying with money 0 opens an amount dialog, and a test needs to fill in that dialog and confirm it. Without shared test support, every new channel test copies the same login and pay boilerplate, and the copies can drift apart.

ListenerRecorder already records a single EEFN_Listener callback. Its await() runs the main looper until a callback arrives, sleeping briefly between checks. Every test still has to build the recorder, call sdk.login or sdk.pay, and then await it. With LenovoSdk and OppoChannel joining GfanSdk, and the order handlers now typed against SDKInterface, a Lenovo test (and probably an Oppo one) will need the same steps. I'm adding two static helpers on the recorder that take an SDKInterface, so they work for any channel instead of being tied to one SDK class. The login helper passes null as the third argument. The pay helper uses fixed values: order "gem60" and role "role1". These are test fixtures, so fixing them keeps the call sites short.

The one real edge case is money 0. Then pay opens an AlertDialog where the player types an amount, and the callback never fires until that dialog is confirmed. So the pay helper takes the latest dialog from ShadowAlertDialog, sets the given amount on its view, which it casts to an EditText, and clicks BUTTON_POSITIVE. For a nonzero money it only awaits. A test should pin down that both paths end in a callback, and that refused or failed orders still come back through the recorder.